The hot gift view loads each hot game's icon through an image-loading call on the icon view that no longer matches the project's image view API, so the view no longer builds or no longer shows icons. The icons should load again, with the same loading placeholders as before.

In HotGiftView, the loop over hotGames finds each icon and name view by id and attaches a GameClickListener carrying the game_id to both. It loads the icon by passing a quarter-width URL from ImageUrlUtils.getQuarterWidthImageUrl to iconView.loadImage, with R.drawable.ico_loading as both placeholder and error image and null as the last argument. The image view class probably no longer offers loadImage with that signature, and displayImageWithListener probably takes the same four arguments: URL, loading drawable, failure drawable and an optional listener.

The fix I want is the smallest one: call displayImageWithListener with exactly the same arguments, keeping null for the listener so behaviour stays as it is. I don't plan to add a listener or change the placeholders. Before editing, I need to check that the icon view's class really declares that method with this parameter order. I also need to look for other callers of loadImage elsewhere in the project. A test should confirm that each icon shows the loading drawable first and then its image, and that tapping it still opens the right game.